After a car is successfully dispatched from the KuaDanWeiList screen, the two refresh notifications are sent through an unclear event-bus entry point rather than the normal EventBus API. The remaining order list and detail pages should reliably receive these events and refresh, as other screens already do.

In the dispatch success callback, the code stops the progress dialog and posts two events: the string "新流程订单详情操作后刷新列表" and an EmptyOrderBean.OrderMarkListBean("刷新详情"). It then shows the toast and finishes NewProcressDispatchCarActivity and NewProcressCheckCarActivity. The posts go through org.greenrobot.eventbus.c_2.c().o(...). That name is unclear and is not the library's public surface, so it probably fails to resolve or does not reach the default bus that subscribers register with. The fix is to call EventBus.getDefault().post(...) for both events. The same pattern is being applied elsewhere, where o becomes post and l becomes postSticky. Both events here are ordinary, not sticky, so plain post is the right choice.

I keep the order the same: both posts happen before the toast and before the two activities are finished. That way the list and detail pages that remain still get the new state. The fully qualified name can stay, since it keeps the edit local and avoids touching imports. Other call sites in the project that still use the unclear form still need a look. A test should check that, on dispatch success, subscribers of the default bus receive both events exactly once and before the two activities close, and that the toast text stays "成功调派车辆。".